In the staff card list, a row's check indicator can look wrong after scrolling. If a recycled row was first shown with the detail arrow, it keeps the arrow's image and its resized dimensions when it is reused for a selectable staff entry. The checked/unchecked indicator then shows at the wrong size, or with the arrow still drawn over it. Each row should always show its own correct indicator at the size the layout defines.

The holder looks up `check` (R.id.head_info) once, when it is constructed. In the bind path, one branch calls CommonUtils.setViewHeight to resize it to dip2px(10) by dip2px(18) and sets the detail_arrow_icon image resource. The else branch only sets a background (checked1 for a checked model, and probably an unchecked drawable otherwise). It never clears the image or undoes the resize. Because list holders are recycled, a view last bound in the arrow branch keeps the arrow bitmap on top of the new background, and it keeps the 10x18 dp size in place of whatever the layout file defined.

The fix is to remember the layout's own width and height for `check` when the holder is constructed, reading them from getLayoutParams. In the else branch I clear the image drawable and write those saved values back into the layout params before setting the background. I capture the values from the inflated view rather than hard-coding dimensions, so the layout file stays the single source of truth, and values like WRAP_CONTENT or MATCH_PARENT are kept as they are. Null params are guarded in both places. One thing still needs a look: whether the arrow branch also leaves a stale background behind. A test should bind the same holder first in arrow mode and then in checkbox mode, and assert that the image is null and the size matches the original layout.